The hand-maintained binding classes, SeatMealBinding among them, use opaque parameter names such as dataBindingComponent, view, objArr, i, obj and i2. That makes the positional unpacking of the bindings array and the overridden callbacks hard to read and review. Anyone checking that slot indices match the cast types, or what onFieldChange and setVariable receive, must decode these names first. The constructors and overrides should use descriptive parameter names. Behaviour must not change.

In SeatMealBinding, the public constructor passes the DataBindingComponent and root View to ViewDataBinding.mapBindings with 4 slots. It then delegates to a private constructor that reads the resulting array by index. Slots 1 to 3 are cast to two ImageViews and a TextView for the superclass. Slot 0 is the root LinearLayout. The parameter names carry no meaning: the array is objArr, the root is just view, and the overrides take i, obj and i2. onFieldChange always returns false and setVariable always returns true. Both ignore their arguments, so the names there exist only to document what the framework passes.

I am renaming the parameters throughout. The component becomes bindingComponent, the view becomes root and the array becomes bindings. In onFieldChange the arguments become localFieldId, object and fieldId, and in setVariable they become variableId and variable. This matches what the sibling binding classes are getting, including QuestionnaireBinding and HotelItemBinding3, and the comments there that mention objArr need the same update. I am not restructuring the index unpacking into named constants. The existing comments already tie slot numbers to viewsWithIds, so a pure rename keeps risk minimal. Indices, casts, the 0 observed-field count, setRootTag and invalidateAll all stay exactly as they are. Because only local names change, a compile plus the existing inflation tests should be enough. A test only needs to confirm that the binding still inflates and that its slot views resolve to the same widgets as before.